Calling the logger with a format string followed by a string argument, such as a "%s" or "{}" pattern and a name, logs wrongly today. The format string becomes the tag and the argument becomes the message. Such calls should format the message under the default tag. Two-string tag-and-message calls should keep working as before.

In `write`, if the first extra argument is a String, the code treats `tagOrMessage` as the tag and `params[0]` as the message, then drops that first entry from the params. That rule cannot tell `e("MyTag", "failed")` apart from `e("user %s missing", name)`. In the second call the format string ends up as the tag, passed through `tagOf`, and the name is printed as the message with no formatting. The cause is that the decision looks only at the type of the second argument.

I'll keep the type check and add one more condition: the first argument must not be a String holding a placeholder, meaning `%` or `{`. Real tags almost never contain those characters, so existing tag calls behave the same. Tags that are not strings, such as class objects, are never treated as formats. One edge case remains: a tag that really contains `%` or `{` now becomes the message. The Javadoc on `write` needs updating to describe the new rule. Tests should cover a "%s" format and a "{}" format, each with one string argument, and check the default tag and the formatted text. They should also confirm that a plain two-string call still splits into tag and message.